The remaining time for a protection window is wrong when the window ends after midnight. With an end of 00:30 tomorrow and a current time of 23:50 today, the remaining time shows as 0 even though 40 minutes are left. When both times include a date, the remaining time should count across days. Bare clock times should keep working as they do now.

Right now `remainingSeconds` subtracts only the clock seconds that `parseClockSeconds` returns for `validEndTime` and `currentTime`, then clamps the result at 0. An end that falls on a later day at an earlier clock time than now therefore looks like it is already past. When both values carry a date, I can take the difference between those dates in epoch days, multiply it by 86,400 and add it to the clock difference. The clamp stays. When the values are bare clocks, I cannot tell an end after midnight from an end that has just passed, so the current behaviour is the honest one. I will update the comment so it says this.

I parse the date as the part before the first space. For the end I use `endText`, which is probably the trimmed `validEndTime`. For now I use the trimmed `currentTime`. The parse is wrapped in `runCatching` with a default of 0 days. That way bare clocks, unparsable dates, or a date on only one side fall back to today's result without throwing. The null handling when either clock fails to parse stays as it is.

Tests should cover these cases:
- a dated end just after midnight against a dated now before midnight gives the positive gap
- the 21:30 / 20:45:10 example still gives 2690
- a dated end that has already passed gives 0
- a dated value paired with a bare clock behaves like two bare clocks